In PlayerModule.queryValue, the local that holds each answer before it is returned is named result2. The name says nothing about what it holds, and it sits right next to a separate `result` in the play-time branch. The same kind of numbered name turns up in other classes of the project. I want clearer names with no change at all to what any query returns.

queryValue declares a String result2 up front. It returns "" while playerView is null. Otherwise every case except 19 and the default fills result2 and returns it at once. The small-window branch gives "1" or "0" when the answer is a Boolean, and falls back to screenMode as text otherwise. Case 100001 gives curPlayTime and 100002 gives totalPlayTime, both via String.valueOf. Case 100005 gives zOrder and case 100004 gives screenMode. Case 19 uses its own local `result` from getPlayTimeInfo, so "result" and "result2" sit side by side and suggest a link that does not exist. The fix is a pure rename to `value`. I could instead drop the variable and return each expression directly. That touches more lines, though, and changes shape as well as naming, so a rename keeps the review trivial. I also leave case 19's `result` and the odd indentation in case 100004 alone.

The same cleanup belongs in the other classes that use numbered locals. PluginManager's dexOutputPath1 and dexOutputDir1 become dexOutputPath and dexOutputDir. WeChatDevice's result2 becomes commentInfo. In each method I must update every use, or the build breaks or the wrong variable gets captured. No test should notice any change. At most, a check of queryValue can confirm the same strings for each type code, including "" for the null player and for unknown types.